Several local variables in the call-flash settings screen have names that mislead or say nothing. The accessibility and screen-off dialogs keep their "yes" and "no" buttons in variables called rate_no and rate_not_now, which look like leftovers from a rating prompt. The native-ad setup uses vc, the battery dialog uses dialog1 and textView, and its seekbar callback takes parameters named i and b. Anyone reading or changing these dialogs has to decode what each name refers to. Please give them clear, descriptive names without changing any behaviour, and keep naming consistent with the other classes being tidied the same way.

In the accessibility dialog, the button found by R.id.yes goes into a variable called rate_no, and the button for R.id.no goes into rate_not_now. The yes button opens Settings.ACTION_ACCESSIBILITY_SETTINGS, so the names point the wrong way. The screen-off dialog repeats the same mix-up: rate_no holds the yes button, which just dismisses and keeps screen-off flashing on, and rate_not_now holds the no button. That is the worst part, because a reader who trusts the names would think the roles are swapped. I'm renaming them yesButton and noButton so each name matches the view id it holds.

The other names are vague rather than wrong. In the native-ad population code, vc holds the result of nativeAd.getVideoController(). It sets the video lifecycle callbacks and decides, through hasVideoContent(), whether the media view or the main image is shown. I'm calling it videoController. The sibling SMS activity's populateUnifiedAdView is being renamed the same way at the same time, so the two screens stay consistent. In showBatteryDialog, dialog1 implies a second dialog that doesn't exist, so it becomes dialog. The plain textView becomes thresholdText, because it shows the battery threshold percentage. That also keeps it distinct from the batteryPercentText field it updates alongside. The seekbar's onProgressChanged parameters i and b become progress and fromUser, the usual meaning of those arguments.

I'm only renaming, not reworking the dialogs. The logic is untouched. The 10 % floor still calls seekBar.setProgress(10) and returns, the preference write under pref_battery_percent still happens in the callback, and the save and cancel buttons both still just dismiss. The seekbar parameter is still named seekBar, shadowing the outer local. I'm leaving that alone, since it behaves the same and the callback uses the parameter throughout.

One thing needs care: the anonymous listeners capture dialog, thresholdText and the button locals. Every reference inside them has to move to the new name or the code won't compile. The outer locals stay effectively final, so capture still works. In the two yes/no dialogs, each new name must also keep pointing at the same view id. A rename that swapped the ids along with the names would quietly flip what the buttons do. I'll check that yesButton is R.id.yes and noButton is R.id.no in both places.

Elsewhere, the same tidy-up runs through the accessibility and notification services. There myKM becomes keyguardManager and mMgr becomes audioManager. isCallAllowed, which actually reads pref_power_key, becomes isPowerOn, and in the notification service Ver becomes sdkInt. In the SMS activity, handler1 becomes timeoutHandler and intTimes becomes blinkCount. Those files belong to the same pass, and any further uses of the old names in them will need updating too.

No behaviour changes, so a test should confirm that nothing moved. Tapping yes in the accessibility dialog still opens accessibility settings. Yes in the screen-off dialog still only dismisses. Dragging the battery seekbar below 10 still stores and shows "10 %". A value at or above 10 is saved and appears in both the dialog text and the main summary. For ads, a native ad with video content should still use the media view and hide the image. A clean build is the main check that no old name is left behind.